The list screen that lets a user pick one related item for an action is hard to read because its local names say nothing. The result unpacked from the handler's map, the provider objects built for every search, refresh and first load, the computed paging offset, and the row-id parameter of the click handler all carry throwaway abbreviations or single letters. Anyone tracing the paging or selection logic has to keep decoding them. I want these names to describe what they hold, with no change at all to how the screen loads, pages or selects.

Right now `updateList` pulls an `ActionRelatedListVO` out of the map under "actionrelatedList" and calls it `mlbv`. It checks for null, a null list or an empty list, shows the no-more-data toast when `up` is set and otherwise the empty view, and then either clears `referList` or appends. Four places build an `ActionRListProvider` named `rvr` and call `getActionRelatedList`: the search path, the pull-to-refresh, the load-more callback and the first load. The load-more callback computes the starting row as `pageCount * 25 + 1` into a variable named `i` and only increments `pageCount` after the request goes out. The item click listener receives the row id as `l` and indexes `referList` with `(int)l`.

None of this is broken. The issue is readability. `mlbv` and `rvr` are cryptic. In the load-more callback, `i` hides that the value is the starting line for the next page. In the click handler, `l` sits beside `i`, and the comment warns that the index comes from the row id, not the position. With names that terse it is easy to mix the two up. The same kind of cleanup is going on in neighbouring activities, where `proder`, `dp` and `addp` become `provider` and `map3`/`flag1` get meaningful names, so this file should follow the same pattern.

I plan a strict rename and nothing more. `mlbv` becomes `relatedList`. Every `rvr` becomes `provider`. The load-more `i` becomes `startline`, and it is still sent as `startline + ""` so the string argument stays identical. The click handler's `long l` becomes `id`. I leave its `int i` position parameter alone, because renaming it would blur the point of the comment, which is that the id is what drives the lookup. I considered going further, for example folding the four provider constructions into one helper that takes the start line, or pulling the 25 into a constant. Those would be structural changes, and folding would also touch where `up`, `pageCount` and `progress.show()` are set. I would rather keep this step behaviour-neutral and easy to review.

The edge cases are the subtle bits that have to survive untouched. The empty-result branch still keeps existing rows when loading more and shows the no-data view on refresh. `pageCount` still advances after the request is issued, not before. Search and refresh still reset `pageCount` to 1 and send "1". The lookup still uses `(int)id`, which only works while the adapter's item ids equal indices in `referList`. That assumption probably deserves its own look later, but it is out of scope here. The parameter rename cannot collide with anything, because the lambda-free anonymous class has no outer `id` field in use inside that method. I still need to confirm that by compiling.

Nothing outside this file depends on these locals, so no other code has to change. The related renames in `CommonFormActivity`, `CommonFormChildActivity`, `CommitBaseActivity`, `CFDetailActivity` and `Constants` are independent of this one. They only need to compile alongside it.

A test should pin behaviour rather than names. The first load and a search should request start "1". Successive load-more calls should request "26", then "51", with `pageCount` incrementing each time. An empty page while loading more should leave `referList` intact, and an empty page on refresh should show the no-data view. Clicking the row whose id is n should toggle selection on `referList.get(n)` and keep `selectedrefer` in sync.